The hand-written Dagger component for the money recharge record screen has a class comment and an inject call that run well past the line width the rest of the code keeps to. This makes the file awkward to read and out of step with the project's formatting. The lines should be wrapped to fit, with behaviour left exactly as it is. The sibling money components need the same treatment.

Right now `DaggerMoneyRechargeRecordComponent` explains its wiring in its Javadoc. The view comes from the builder, `MoneyRechargeRecordModule` binds `MoneyRechargeRecordModel` once per component, and each `inject` builds a new `MoneyRechargeRecordPresenter`. That comment is wrapped at a point that leaves its lines overlong. The `inject` body is one line that calls `MBaseActivity_MembersInjector.injectMPresenter` with the activity and the freshly built presenter. It is long because the class and provider names are long. Nothing is functionally wrong; it is purely a layout problem.

I only reflow. The comment is rewrapped without changing its wording, and the call is broken after its opening parenthesis with a continuation indent. I won't shorten identifiers or pull the presenter into a local variable. The names have to match the module, model and presenter types, and a local would change the code's shape for no gain. The other money components follow the same template, so they get the same rewrap, which keeps them uniform. This continuation line is the longest of the set apart from the MoneySendRecordDetails one, so I should still check it against whatever width limit the style check enforces. A test only needs to confirm that injection still gives each activity a new presenter built from the per-component model and the builder's view.